The shared reward/offer entry type has accessor names that describe a single use case rather than what the values are. The reward popup reads the reward through a "drop" getter and a "type" getter. The merchant screens use "drop", "amount", "currency" and "purchased". The entry class is getting clearer, more general accessor names, and every screen that reads it has to follow. The item reward popup should use the renamed accessors everywhere while keeping the same text, icon, owned count, stone handling and claim behaviour. The goal is for the UI to compile against the renamed entry API with no visible change.

Right now the item reward popup reads everything about the reward through `this.entry.getDrop()`. That covers the item check via `AdNetwork.isItem`, the unit hints from `HeroProgression.getUnitsForItem`, and the display name. For the name, an item uses its item type, a resource uses its resource type, and anything else uses `unit.type`. The same getter feeds the quantity label, the owned count (resource balance unless `resourceType` is `DEFAULT`, otherwise item count), the `ItemIcon2` icon, the shard-dependent left padding, the stone check with `ItemUsage.markSeen`, and the stone progress block. There is also a bare call `getAmount(this.entry.getType())` whose result is thrown away.

The need comes from the entry type itself. Its accessors are being renamed so the payload is read as the "item" and the grouping value as the "category". In the merchant code the same rename also turns the price getter into a count and the purchased flag into a locked flag. Once the old getters are gone, this popup no longer compiles. The job here is mechanical: swap `getDrop()` for `getItem()` and `getType()` for `getCategory()` at every use. Nothing about what the popup computes should change.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The call sites I know about, the popup, `BuyItemDialog`, `MerchantOfferCard` and `MerchantScreen`, are all moving together, so an alias would only leave two spellings for the same field. I am also not caching the result in a local variable at the top of the method, even though the repeated `this.entry.getItem()` calls invite it. Keeping the expressions one-for-one makes it easy to confirm the rename is behaviour-neutral. A refactor can come separately.

The edge cases are the branches that depend on the payload's shape, and they stay as they are. A non-item, non-resource reward still dereferences `unit`, so it must still carry a unit. A non-item reward still adds no hint rows. The left padding is still zero for shards and non-items. `markSeen` still runs only when the item's category is `STONE`. The discarded `getAmount(...getCategory())` call stays as a no-op for now. I am leaving it in place so this change stays purely about names, though it probably deserves removal later. I also need to check that `getCategory()` returns the same kind of value `getType()` did. Otherwise `getAmount` would resolve to a different overload.

Beyond the files I already know, I should search the project for any remaining callers of the old getters. That includes any other popups or listeners that take this entry, and probably `ClaimClickListener`. The `isPurchased` to `isLocked` change in `MerchantScreen` needs a look to confirm it is the same flag under a new name and not a new condition, because it gates whether an offer card is clickable. The same goes for `getAmount` to `getCount` as the original price in `MerchantOfferCard`.

For tests, I want a popup opened with an item reward, a resource reward and a unit reward. Each should show the same name, quantity and owned count as before. An item reward should list its unit hints, and a stone reward should be marked seen and show the stone progress block. On the merchant side, a test should pin that a purchased or locked offer gets no purchase listener, and that the original and adjusted prices still both appear when they differ.